The runtime-permission check helper is called PermissionUtils2. The trailing "2" is unclear and suggests a second or temporary copy. It should have a plain name so callers in the trade screens, such as the about page's call button and the splash screen's phone-state check, read clearly. Behaviour should not change.

AboutActivity's click handler asks PermissionUtils2.hasPermission whether CALL_PHONE is held before dialing. If the permission is missing, it requests it with code 100 and finishes the call in onRequestPermissionsResult. SplashActivity uses the same helper for READ_PHONE_STATE before readDeviceIds. The helper only wraps ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. The numeral in its name adds nothing, so I am renaming the class to PermissionUtils and leaving its body as it is.

I am renaming rather than adding a second wrapper class, so there is only one helper to keep. Every importer has to move with it. In this file that means the import and the single call. SplashActivity needs the same edit. I still need to search the project for any other PermissionUtils2 references, and for an existing class already named PermissionUtils in the utils package, because either would break the build. No test is needed beyond compiling, because the logic is untouched.